The form-set loading methods in the Validator class each parse a document into a FormSet, assign it to a local variable, and immediately return that variable. This adds clutter without purpose and trips style checks for needless temporaries. The wanted outcome is tidier code with identical behaviour, including the same logging when parsing fails.

Each of the three loaders does the same thing. One takes a URL, one builds a "file:" URL from validateFile, and one takes a string. Each fetches validator_rules.xml relative to the class, builds a digester with DigesterLoader.createDigester, parses the input, casts the result to FormSet, stores it in a local, and returns it. The local serves no purpose: nothing reads or changes it between the assignment and the return. The plan is to return the cast parse result directly in all three places. I'm not folding the three methods into a shared helper, even though the repeated rules lookup invites it, because that would change more than this tidy-up needs.

The behaviour must stay the same. The cast still happens inside the try block, so IOException and SAXException are still caught and logged as before. A ClassCastException was never caught there, and it still isn't. Whatever each method returns after the catch blocks stays as it is. The existing tests for loading from a URL, a file path and a string should keep passing without change, and that is enough to show the behaviour holds. Other files may get the same kind of cleanup, but that is separate from this one.